In the V2Ray country list, when a ping measurement finishes without finding any working server, every row stays unresponsive, including the reload row. The user cannot retry short of leaving the screen. Once a measurement ends, taps should work again, so a new measurement can be started.

The row click listener returns early while measuringPing is true. Per the existing comment, that flag clears only once the first working server is found. In the measurement's completion branch, the one guarded by !stopped, the code checks whether selectedV2rayModel is null and, if so, posts showNotFound to the UI thread. The flag is never reset there, so after a run with no working server it stays true and the reload row ignores taps indefinitely.

The fix is to clear measuringPing at the start of that !stopped branch, before the null check, so it covers both the found and the not-found outcomes. I'm not tying it to showNotFound, because that runs only when the activity is still alive. The stopped path is a separate case that I'd still like to check. I'll also update the listener comment. A test should run a measurement that finds no server and then confirm that a tap on the reload row starts a new measurement.